The protein distance-matrix window in the analysis GUI does not produce a distance matrix. After loading a descriptor file, picking a missing-value option and a distance, and saving, the output file holds only the word "DATASETS" and an empty line. No protein names and no distances are written.

The saved file should be a square matrix: a header row of protein names, then one row per protein giving its distance to every protein. The distances should be computed on standardised descriptors. Missing values should be handled as the user chose: delete the descriptor, or fill it with the mean or the geometric mean. The N1, N2 and N3 distances should be the correct formulas.

The worker thread reads the file twice. For each row, a cell whose text equals "" + Environment.missingValue has its descriptor index (i - 1) added to positionToDelete. Every other cell is parsed into value and then thrown away, and the MissReplaceGM branch is empty. The header loop is also empty. missingValues() only decrements length for the MissDelete case and does nothing for the other two options. A second pass reopens the file and parses the values again, still keeping nothing. The save step writes "DATASETS\t" and a newline, and that is the whole output. Even if data reached it, N1 sums |a + b| instead of |a − b|, N3 cubes the sum, and geometricMean returns a negated value divided by the full list size, missing cells included.

The root cause is that the values are never stored anywhere. I will keep them in memory in one pass. prot holds the row names in file order, and idx maps each name to its list of doubles, with missing cells kept as Environment.missingValue. headers collects the descriptor names. Because the comparison now uses the parsed double instead of the string form, detection no longer depends on how the missing value happens to be written. With the data in memory, the second file pass is unnecessary: standardisation becomes a loop over descriptor index j that computes mean and standarDesviation over the column and rewrites each cell as (x − m) / sd.

For deletion I sort positionToDelete in descending order first. That way removing a higher index never shifts a lower one still waiting to be removed. For each position I call deleteZeros(pos) and drop the header at that index. I still need to check that deleteZeros removes that index from every protein's row in idx. length starts at the header count including the name column, so a file where every descriptor is deleted ends at 1, not 0. The empty-result guard has to test length == 1, otherwise it can never fire.

For the replace options I build each affected column plus a list of only the present values. For MissReplaceGM I run replaceValuesGM on the column. Any cell that is still missing afterwards, which is every missing cell in the plain mean case, gets mean(present). geometricMean must count only the non-missing entries, divide by that count, and return a positive exp, or the filled value is wrong in sign and size.

The output writes "DATASETS" followed by delimiter + name for each protein. The old trailing tab would have doubled the first separator. Then, for each protein in prot order, the row starts with its name and is followed by the chosen distance to every protein in the same order, which gives a symmetric matrix with zeros on the diagonal. The progress bar's maximum is set to prot.size() and advances once per row. N1 becomes the sum of |a − b|. N3 becomes the cube root of the mean of |a − b|³; the absolute value matters because a signed cube could cancel.

A test should load a small fixture with three proteins and one descriptor missing for one protein, run each missing-value option with a different distance, and save. It should check the header line exactly, that there are four lines, a zero diagonal, symmetry, and the off-diagonal values computed by hand from the standardised columns. Together the three cases cover deletion, mean fill and geometric-mean fill, and pin N1, N2 and N3.